The MIB package still builds against the shaded copy of the common library and its Resources helper. It should use the unshaded common library and its resource-string API. Then the MIB code, and the StringTableFormatException messages especially, keep resolving localized and default text the same way.

StringTableFormatException takes FException from com.telteno.shaded.common.lang. It builds both messages with Resources.getDefaultString and Resources.get, keyed on StringTableError's "errorMessage" resource with the line number as an argument. The rest of the package is moving off the shaded package, including StringTableError, MIBStringTableLoader, MIBLeaf and MIBTrap. So this class has to follow, or it will mix two copies of FException and the resource helper. I switch the imports to com.telteno.common and map Resources.getDefaultString to ResourceUtils.getDefaultResourceString and Resources.get to ResourceUtils.getResourceString. I keep the StringTableError.class argument so the lookup still uses that class's bundle.

I need to confirm that the unshaded ResourceUtils has class-taking overloads with the same vararg formatting. I also need to confirm that the unshaded FException has the same (message, cause, localizedMessage) constructor. A test should build the exception with a known line number. It should check that getMessage and the localized message equal StringTableError's getNotLocalizedMessage and getLocalizedMessage for the same inputs.